On the common post detail screen, tapping the like icon does nothing: no like is sent and the comments do not reload. Tapping it should like the post and refresh that post's comments, as the other buttons on this screen already work.

onViewClicked is bound through @OnClick to a list of ids, and the like branch is keyed on R.id.ivlikes. The like icon in the screen's layout probably carries R.id.iv_likes, so a tap on it never reaches the handler, or reaches it with an id that no case matches. Once the tap reaches the branch, it sets postLikePending to true before the request, so the shared success callback reloads comments for this post. The fix is to use R.id.iv_likes both in the @OnClick list and in the switch case. Changing only one of them leaves the tap unhandled.

I keep the rest of the list as it is, including the raw numeric ids like 2131297373, whose purpose is unclear. Any other use of ivlikes, such as a view binding, still needs a look. A test should click the like icon and check that the like request goes out, postLikePending is set, and the comments reload.